The patient list misbehaves in several ways. On a device running exactly N_MR1, one tap on the upload action can start the upload service twice. Long-pressing a row to delete a patient also lets the row's normal tap go through afterwards. Deleting a patient leaves its record rows in the database whenever the last ECG file could not be deleted, or when the patient has no records at all. And a recycled row whose patient has no name keeps the previous patient's avatar. Each tap, long press and delete should do exactly one predictable thing.

The upload branch in ListFragment has two independent `if` blocks. The first starts UploderService with no permission check when `SDK_INT <= N_MR1`. The second starts it when `SDK_INT >= N_MR1` and `Navigation_Activity.grant_permission == 1`. At exactly N_MR1 both can be true, so one tap can issue `startService` twice. The simplest fix is to make the first bound strict, `< N_MR1`, so the two ranges no longer overlap. That keeps the permission gate in place for N_MR1 and above. I could fold the two blocks into an if/else, but tightening the comparison is the smaller change and reads the same. The comment above it must say "below" instead of "up to".

The delete path keeps one boolean `c`, and every `file.delete()` in the loop overwrites it. `DeleteRecord` runs only when `c` is true, which means only when the last file in the list was deleted. With three records where only the last file is already missing, the first two files are gone but their rows stay. A patient with no records never enters the loop, so `c` stays false and nothing is removed. The same happens when the eUNO_WiFi folder is missing, because the loop is skipped. Meanwhile `DeletePatient` runs unconditionally, so the records are left without a patient. I don't want to track success per file. The patient row is gone whatever happens, so its record rows should go too. I'll drop `c` entirely and call `rdeleteadapter.DeleteRecord(obj.getID())` unconditionally after `DeletePatient`. The files are still deleted on a best-effort basis when the folder exists. The id passed stays the id of the patient looked up by `item`'s id.

The long-click listener returns false after showing the confirmation dialog. That reports the press as not consumed, so the row's tap fires when the finger lifts, which probably opens the patient's preview behind the dialog. Returning true consumes the long press and stops the tap from following.

`updateCheckedState` only sets the avatar for an unchecked row when `_patientName` is non-null. Otherwise it leaves whatever drawable the recycled holder had, so a nameless patient can show someone else's initial. An else branch that clears the drawable to null fixes this. The comments in `onBindViewHolder` and in the method's javadoc currently describe the "null keeps the old avatar" behaviour, and both need updating.

Alongside this, DividerItemDecoration gets two fixes. Its context-only constructor now sets VERTICAL_LIST orientation. The horizontal divider's right edge now uses the intrinsic width, matching what getItemOffsets reserves. These are small, related list fixes.

For tests, the delete case needs a patient whose last record file is already missing. After confirming the delete, that patient's record rows must be gone while the other patient's file and rows survive. A plain `performLongClick` would not show the tap-follow-through problem. The test has to send a real ACTION_DOWN, idle past the long-press timeout, then send ACTION_UP. It should assert that no activity was started and that the dialog is showing. Checking a patient with zero records is worth adding. So is checking that a nameless row's image drawable is null after it is rebound from a named one. The N_MR1 double start depends on SDK level, so a test pinned to N_MR1 with `grant_permission == 1` should see exactly one started service.